The login code is being reorganised: moot sign-in state, tokens and the stored API host override now sit with the rest of the persisted login data, and the login types are being renamed. The request-routing enum still uses the old login names and the old moot host lookup, so it will not build once the rest of the login code moves. Every route needs to keep today's behaviour: the same path-prefix choice, the same headers, the same token rules and the same moot host fallback, all read from the reorganised login code.

Right now ApiRoute reads login state in several places. The cafe prefix helper asks whether the NAVER entry of LoginManager.ServiceType is logged in, and uses that answer to pick "/glink/glink" or "/glink/glink_open". Two routes take a Naver access token from that same NAVER entry and add an Authorization header only when the token is not empty. The NEOID route takes its token from the MOOT_ID entry. The moot route attaches a Bearer token only when MootLoginManager.getState() equals MootLoginManager.LoginState.OK. The moot host comes from ServerHosts.getMootHost: if that is empty, the configured hosts.mootHost is used, and otherwise "https://" is put in front of the stored value.

The need comes from the surrounding reorganisation. The login code now has MootLoginManager with a MootLoginState enum (NEED_INIT, NEED_LOGIN, OK) and a getState() method. MootLoginBuilder already calls LoginManager.LoginType.NAVER and MOOT_ID with initOAuth. Moot tokens are kept in LoginPreferences. The stored host override is probably moving there as well, under a getApiHostProxy accessor. So this file has to follow the new names. Otherwise it refers to ServiceType, LoginState and ServerHosts, which are probably going away.

I'm switching every reference over directly and not keeping forwarding aliases for the old names. A shim enum or a ServerHosts wrapper would leave two ways to reach the same login state, and that split is exactly what the reorganisation is meant to end. The changes are mechanical. The NAVER and MOOT_ID members keep their names under LoginType. The OK comparison keeps the same shape, MootLoginState.OK == MootLoginManager.getState(). The host expression keeps its empty check and its "https://" prefix, and only the source of the stored value changes. The ServerHosts import is replaced by LoginPreferences.

The edge cases are the ones the existing comments describe, and I want them to hold exactly. The cafe prefix must still flip on Naver login. When there is no Naver token, the Authorization header must still be left out. The moot Bearer header must still depend on the OK state. With the new MootLoginManager, OK means init has run and LoginPreferences holds a non-empty token, and getAccessToken returns null in any other state. So a stored token is still ignored when the state is not OK. The host fallback still treats an empty stored value as "use the config". I need to check whether getApiHostProxy can return null, but TextUtils.isEmpty covers null anyway. The caller's params map is still written to in place for communityNo, and I'm leaving that alone.

Other places have to move too. CafeRequests goes from getLoginState and LoginState to getState and MootLoginState, and from MootSession to LoginSession. I still need to search the project for any remaining uses of ServiceType, ServerHosts.getMootHost and the old LoginState. I also need to confirm that LoginPreferences really exposes getApiHostProxy, and that whatever used to write the moot host now writes that preference.

A test should pin down four things. The cafe prefix is "/glink/glink" with a Naver login and "/glink/glink_open" without one. Naver routes add Authorization only when the token is non-empty. The moot route adds "Bearer " plus the token only when the state is OK, and never in NEED_INIT or NEED_LOGIN, even if a token is stored. The moot host is the configured host when the stored proxy is empty, and "https://" plus the stored value when it is set.